The ad size calculation in the adaptive banner view carries redundant locals: a pre-declared `adSize` and an `adWidthPixels` that just copies the screen width. This makes a short method harder to read. It should be tidied, and the banner size it returns must stay the same.

Right now the method reads the display metrics and copies `widthPixels` into `adWidthPixels`. It divides that by `density` and truncates to an int dp width. It then assigns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` to an `adSize` declared earlier and returns it. The extra variables do nothing. `adWidthPixels` is never adjusted, and `adSize` is only a holding slot. I'm dropping both, dividing `widthPixels` directly and returning the adaptive size call's result directly. I'm keeping the comment about dp, since the px-to-dp conversion is the one thing worth explaining.

The arithmetic doesn't change. The float division and int cast stay, so truncation works as before; the comment's example of 1080 px at density 2.625 still gives 411 dp. Callers see no difference. This is part of a broader readability pass, like renaming `onmAdClosed` to `notifyAdClosed` in the interstitial helper. A check only needs to confirm the returned `AdSize` matches for the same metrics.